The API stream parsers, starting with the delivery preference parser, are written against opaque types `n_2` and `a_2` with single-letter methods like `s`, `p` and `n`. That makes it hard to tell what JSON they write or read. They should use Gson's own object and reader types directly, so the serialisation code is readable and maintainable. The JSON they produce and accept should stay the same.

Right now `writeAttributes` takes an `n_2`, calls `s("attributes")` to get a child node, and then uses `p` for string fields (app_id, notifiable_key, option_key) and `n` for the boolean `enabled`. `readAttribute` takes an `a_2` and hands it to `BaseStreamParser.readString` and similar helpers. What those letters mean is unclear from this file alone. Reading them as Gson's `JsonObject`/`JsonReader` fits the usage: a named child object, string and boolean properties, streaming reads. So I'll retype the parameters as `com.google.gson.JsonObject` and `com.google.gson.stream.JsonReader`, and map `s` to `getAsJsonObject` and both `p` and `n` to `addProperty`. Gson's overloads pick the right JSON type from the argument, so strings still go out as strings and `enabled` as a boolean.

These are overrides, so the abstract signatures in `BaseApiStreamParser` and the `BaseStreamParser` read helpers need to move to the same types at the same time. The sibling parsers (email, phone, plan, plan note, plan item time) need the same edit. One thing still needs a look: `getAsJsonObject("attributes")` returns null if the base class hasn't already put an "attributes" object on the body, so I need to confirm it does. A test should serialise a preference and assert the exact attribute keys and value types, and round-trip a response through `readAttribute`.